In CalendarController2, the month and week pagers are added to the frame with bare -1 as the width. Readers have to know that this means "match parent." The magic number should be replaced with the named layout constant so the calendar's layout code reads clearly, without changing behaviour.

Right now CalendarController2 builds a FrameLayout and adds monthPager with a height of maxHeight and weekPager with a height of minHeight. Both get a width of literal -1, which is FrameLayout.LayoutParams.MATCH_PARENT. The code works, but the intent is hidden. This fits a broader cleanup in sibling files, where -1, -2 and raw gravity or visibility ints become named constants. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT in both calls. I use the FrameLayout-scoped name because these are FrameLayout params. Since the constant equals -1, the pager widths stay exactly the same.

The very next call, which adds frame to layout, still passes -1 into LinearLayout.LayoutParams. Because the width change to the pagers is scoped to the two frame.addView calls, that call probably deserves the same treatment later. This is a pure rename of a value, so there is no new behaviour to test. At most a check could confirm the two pager params report MATCH_PARENT width and the maxHeight/minHeight heights.